Several registration screen tests drive the app in ways that probably no longer match the screens. The new-install test (job 4) leaves fingerprint support to whatever the environment reports, so a fingerprint offer may or may not get in its way. The by-phone test presses a control that may not be the screen's real next button. The pre-sign-in showcase test (job 7) expects a product heading and a tappable title that the showcase does not seem to present. The tests should follow the screens as they are, so that the suite checks the real registration, showcase and fingerprint jobs.

The job 4 test starts the app, registers by card and the SMS code, creates a PIN and expects the client's products. It never says whether the phone has a fingerprint reader. Job 9 sets the reader on through the BiometricManager shadow and expects the PIN step to offer fingerprint sign-in. Job 4 therefore depends on the shadow's default. If that default, or state left over from another test, reports that the phone can authenticate, the offer probably appears between the PIN and the products and job 4 stalls. I want job 4 to say outright that the phone has no reader, with a short comment linking it to job 9, so the two tests describe opposite cases on purpose.

For both tests I reach the shadow with Shadow.extract typed as ShadowBiometricManager, not with Shadows.shadowOf. I am not sure a shadowOf overload for the framework BiometricManager resolves cleanly here, and the explicit extract leaves no doubt about which shadow comes back. Once both tests use it, the shadowOf import is unused and goes. Importing android.hardware.biometrics.BiometricManager also lets the fully qualified class name in job 9 become a short one.

In the by-phone test, after choosing the birth date in the DatePickerDialog, the code clicks the view with id button_action and then settles. That id may not be the control that moves the form on. The screen's next button probably carries the id button and the text registration_by_phone_next. So I first assert that ScreenInput.byId finds the view with id button and that it is enabled. That shows the form accepts the filled fields before anything is pressed. Then I tap the button by its text with a 1000 ms settle, using the same value as the date step. The bank's answer is shown for a while as the app goes back, and the wait lets the test read the message "У вас есть активная карта: зарегистрируйтесь по её номеру". The checks that follow, the message text and the return to registrationMainFragment, stay as they are.

The showcase test (job 7) expects "Вклад онлайн" among the texts. The heading the showcase gives deposits is probably "Вклады", so I list that next to "Карты", "Дебетовая карта" and "Кешбэк до 10% рублями". Tapping the text "Дебетовая карта" is also probably wrong, because the click is handled by the card's picture, a PlasticCardView, and not by its title. I click the first PlasticCardView and settle, then keep the checks for productDetailsFragment and its "Кешбэк до 10%" and "0 ₽ за обслуживание" texts. Clicking the first card only works while the debit card is the first card in the list. That is acceptable, because the test asserts the details of that card right after.

Tapping the visible text is the simpler way to write these steps. But a tap on a title that has no click handler, or on the wrong button, makes the test fail for reasons that have nothing to do with the job being checked. Going through the view that really takes the click keeps each test about its job.

Taken together, the tests should fix that job 4 registers on a phone without a reader and still reaches the products, that job 9 still sees the fingerprint offer when the reader is on, that the by-phone form is enabled before submitting and brings back the active-card message, and that the debit card's picture opens its details.